The gun-ball card player screen's back button has no test coverage. Today the test only confirms that the title shows "Shed". Pin down that tapping the return-back control closes the screen, so that a regression leaving users stuck on the player gets caught.

The existing test in AliGunBallCardScreensTest builds AliGunBallSdCameraPlayerNewActivity with Robolectric from a started intent. It then checks only that tv_title reads "Shed". Nothing exercises the return_back view, so a broken or rewired back handler would pass unnoticed. The three-eye card player test is getting the same coverage. There I also check the result intent's DEVICE_INFO, because that screen hands the device back.

For the gun-ball card I keep it minimal. I call performClick on return_back, then assert isFinishing with a newly imported assertTrue. I don't assert a result intent here. Whether this activity sets one still needs a look, and I won't pin behaviour I haven't confirmed. Clicking through the real view rather than calling onBackPressed means the test covers the actual click wiring in the layout.